In the curves editor, curve smoothing stays switched on if a touch gesture is cancelled rather than released. Also, the curves view keeps its update listener after the fragment is destroyed. The view should leave smoothing off after any ended gesture and should not call back into a destroyed fragment.

The touch handler in CurvesEditorFragment turns curvesView smoothing on for an earlier motion event and turns it off only on ACTION_UP. When the system cancels a gesture with ACTION_CANCEL, for example because a parent intercepts it, nothing resets the flag. The curve then keeps smoothing on after the finger is gone. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both endings call setCurveSmoothing(false) behind the existing null check.

The second problem is lifetime. The fragment registers itself, or something tied to it, as the curve update listener. The view can outlive the fragment, and then it would notify a dead fragment. I clear the listener in onDestroy before calling super. That requires setOnCurveUpdateListener in EditorCurvesView to accept a nullable listener, and I should check that its call sites already handle a null curveUpdateListener. A test should send a cancel event and check that smoothing is off, then destroy the fragment and check that the listener is null.